The healthy food record screen and the record reviews screen load their data through a stream whose coroutine context can misbehave: it overrides the database's own query dispatcher and keeps the database scope's job. Both screens should load their record reliably, with query threading left to the database.

Right now `HealthyFoodRecordViewModel` turns the Room flow into a `Single` with `FlowUtils.transformWith`. The context it passes is `database.getQueryContext().plus(Dispatchers.getIO())`. That does two things I don't want. First, it replaces the database's query dispatcher with IO, so queries no longer run on the executor the database set up. Second, it leaves in any `Job` that the query context holds. Rx coroutine bridges usually reject a context that has a `Job`, or tie the stream's life to that job. So the stream could fail at subscription, or be cancelled when the database scope ends, not when the subscriber disposes. I'll check which of these `transformWith` does.

The fix is to pass `getQueryContext().minusKey(Job.Key)`. This keeps the database's own dispatcher and drops only the job. Just removing the `plus(Dispatchers.getIO())` would still leave the job in place. `subscribeOn(scheduler)` and `observeOn(observeScheduler)` stay as they are. `RecordReviewsViewModel` builds the same kind of stream and needs the same change, and other Room-to-Rx call sites probably do too. A test should subscribe and get the record with no error from the context. It should also check that disposing the subscription cancels the query and leaves the database's own scope running.